The MU-mode certificate download test is flaky. In MU mode the task reports to its handler twice: once when the certificates are saved and once more for the profile template step, both with result 0. The test stops waiting as soon as the first message arrives and then checks for a single 0. Whether it passes depends on timing. It should wait until every expected message has arrived and then assert the full sequence, so that it stays reliable on slow or loaded machines. The unreachable-backend case should still wait for its one message.

The test class has a private awaitResult helper. It loops up to 400 times while results is empty, idling the main looper through shadowOf and sleeping 10 ms each time. So it returns on the first message posted to the Handler that collects msg.what into results. muModeGetsATokenThenTheCertificatesAndSharesThem then asserts results equals List.of(0). In MU mode downloadCerts probably posts a second 0 after the profile template step. That means the list can hold one or two entries at assertion time depending on when the background work finishes, and the assertion is a race. The 400 × 10 ms budget is also short if the machine is busy.

I'll make download take the number of messages it should wait for and block until results.size() >= messages, rather than until the list is non-empty. Then the MU test can assert List.of(0, 0) exactly, and I'll add a comment on what each 0 stands for. anUnreachableBackendReportsTokenFail passes 1, because it only expects the token failure. I'd rather not keep a private loop here. I'll call the shared idleUntil helper on TMPWPMainActivityTest with a predicate, so this test gets the same idle-and-wait behaviour and time budget as the others. Its timeout still needs a check to confirm it is generous enough. That also makes the shadowOf static import unused, so it goes. Looper stays because the Handler is still built on the main looper.

Waiting for at least the count means that if only one message ever arrives, the wait runs out and the assertion fails with a clear [0] rather than passing silently. A stray later third message would not be caught. The exact equals on the list is what pins the sequence down. The request-path assertions on token, certificate and certs stay as they are.

This follows the same pattern seen elsewhere in the suite, where polling budgets are being widened, for example from 100 to 1500 iterations and from 10 to 30 seconds. Moving onto a common wait keeps this class in line with those changes.